When a tenant catalog is saved together with the sub-catalogs and tenant links it carries, only the top-level catalog is properly handled. The sub-catalogs and links should also be saved, attached to the saved catalog with their defaults filled in, like a catalog saved on its own. Ability catalogs should get the same behaviour.

Right now the save method in TenantCatalogService fills defaults such as dataStatus "1" on the catalog and then hands the whole object to tenantCatalogRepository.save. Any subTenantCatalogs or catalogTenants in the request body are at best persisted by the repository as they are. They never get their parent id or tenantCatalogId set from the saved catalog, and their defaults are never filled. The fix is to keep the saved result and then walk its children. Each sub-catalog gets the parent id and goes back through saveTenantCatalog, so its own defaults and any deeper children are handled the same way. Each link gets the catalog id and goes through saveCatalogTenants. Going through the service methods instead of the repository keeps the defaulting logic in one place.

AbilityCatalogService needs the identical loop. Its method now declares throws Exception because saveCatalogAbilities can fail when the catalog does not exist. I still need to check whether saveCatalogTenants throws too, and whether the getters can return null. A test should post a catalog carrying one sub-catalog and one link and then read it back. Both children should come back with dataStatus "1". The sub-catalog should not show up as a root catalog.